The SpMotor screen still calls Java-style getters and setters directly, for example getWritableDatabase() and setRetryPolicy(...), where Kotlin property syntax is available. Sibling betting screens such as RedBracket and SpDpTp are being moved to idiomatic Kotlin at the same time, so SpMotor stands out as inconsistent and adds IDE warnings. The wanted result is that SpMotor reads like the others and uses property access for the writable database and the request retry policy. Nothing else may change: staging, submitting, deleting and reloading bids must work exactly as before.

SpMotor opens the staging database in several places through database!!.getWritableDatabase(). That happens in onCreate, where play_game is cleared, in the final-submit click handler, in the per-entry insert, after a successful server response, in the static deleteRow, and in loadStagedBids. It also sets the Volley retry policy by calling stringRequestt.setRetryPolicy(DefaultRetryPolicy(60000, 0, 1.0f)). All of these calls work. The only issue is style: Kotlin exposes Java getter/setter pairs as properties, and the IDE flags the explicit calls. The companion files are getting the same treatment, for example findViewById casts, setAdapter and setVisibility in RedBracket, and redundant local shadows of database in SpDpTp. SpMotor should match them.

I plan to switch each getWritableDatabase() call to the writableDatabase property and the retry setter to the retryPolicy assignment. I'm keeping the !! on database. Making the field lateinit or switching to safe calls would change how failures behave, and it would also touch the companion object's static state, which deleteRow and loadStagedBids depend on. That is beyond a syntax cleanup. I'm also leaving the open-and-close-per-operation pattern alone, even though the comments point out the reload after every insert. Changing that pattern would be a behavioural change.

Edge cases are few because the property forms compile to the same getter and setter calls. The retry policy must keep exactly 60000 ms, 0 retries and a 1.0f multiplier, because the comment explains that a timed-out bid must never be sent again. The deleteRow SQL has to keep its bound id argument. Where database2 is a nullable local, the assignment from writableDatabase still produces a non-null value, so the following rawQuery calls keep compiling unchanged. I should also check the rest of SpMotor for any leftover setText, setVisibility or setAdapter calls. Converting those belongs to the same cleanup, but it has to be done carefully: on TextView, text = assignment is equivalent to setText.

No new behaviour needs a test. A regression check should confirm that on a fresh screen the staged list is empty, that adding entries shows them newest first with the right total, that deleting a row removes only that id and reloads the list, and that a successful submit resets the total to 0.0 and clears play_game. Reading the request's retry policy afterwards should show a 60 s timeout and zero retries.